LazyTrainingPlansApi forwards each TrainingPlansApi call to a lazily created service, but its overrides take a raw Continuation. That drops the result type each call yields, so readers and the compiler cannot tell what a call resumes with. The overrides should carry the element types that the interface declares. The other lazy API wrappers need the same treatment so they stay consistent.

The class implements TrainingPlansApi by casting `apiLazy.getValue()` and forwarding each call. The three suspend-style methods (`assignTrainingPlan`, `getTrainingPlanById`, `getTrainingPlans`) declare their last parameter as a raw `Continuation`. The raw type erases what each call resumes with: a `Response<Integer>`, a `TrainingPlanResult` and a `TrainingPlansHistory`. The code still compiles as an override, but raw types cause unchecked warnings and hide mismatches. I will parameterize each parameter as `Continuation<? super T>`, which is the variance Kotlin suspend functions expose to Java. I will also import the model types and `retrofit2.Response`. That these are the exact types the interface declares is probably right, but I still need to check TrainingPlansApi.

I will leave the forwarding bodies untouched. The cast stays, and so does the existing note that page and pageSize are not range-checked. The return type stays `Object`, because a suspend function can return either the result or a suspension marker.

Putting the generics in the signature is better than suppressing warnings, because the compiler then checks that the override matches. The sibling wrappers (DalteNia, Trainer, Analytics, Events) get matching typed `Continuation`, `Single` and `Observable` signatures.

A compile of the module with unchecked warnings enabled is the main check. It should show no raw-type warnings in these overrides and no override errors.